The scrolling screens (Pifaisan2_n21, Pifaisan_n6, Pifaisan_n18, zorzal_n25 and others) store the scroll speed in a local called `rndSpeed`. The name suggests a random value, but it never is: it is always a fixed number such as -100, -50 or 0, scaled by the horizontal world ratio. Anyone reading or tuning these screens is likely to go looking for randomness that does not exist. The name should say what the value is, a plain scroll speed, in every screen that uses it. Nothing the player sees should change.

In each of these screens the scenery pieces are moved by calling `startMoving(getStage().getWidth(), rndSpeed, true)` on each one. In Pifaisan2_n21 the setup sets `rndSpeed` to -100 times `AppSettings.getWorldPositionXRatio()`. The same value is handed to fondo, fondo2, rayafai, mata, pifai and pifaiiz, so they keep their spacing relative to each other as they move. Later branches declare fresh locals with the same name. Some set it to 0 to stop the layers while the dog works or after a shot. One sets -100 when the hunter walks on, and one sets -50 for a slower walk.

No value anywhere is random. The comments beside these locals already say so: "Fixed speed", "0 times any ratio stays 0". The name simply contradicts the code and the comments. The fix is a pure rename to `speed`.

I'm keeping the change to naming alone. Several blocks use the odd two-step form, declaring `0f` and then doing `*=` with the ratio. I could fold those into a single literal, but that is a separate cleanup. Keeping the arithmetic exactly as written means each call still gets the same float, including the sign of the scaled zero. That keeps the change easy to check by eye. I'm also not pulling the speeds into shared constants. The values differ between branches (-100, -50, 0), and a constant would be a design decision rather than a rename.

The main risk in a rename is a name clash. Each `speed` local lives in its own block: the setup method, the collision `if` bodies, and the `run()` bodies of the timed actions. So they should not collide with each other. I still need to confirm that none of these classes declares a field named `speed` that some later line in the same method reads on purpose. A new local would shadow that field. Fondo and Pieza may have their own speed fields, but those are reached through the object and are not affected.

Comments also count. Pifaisan_n6 has a comment that names the variable ("Moves at rndSpeed together with mata"), and it has to follow the rename or it will point at nothing. I'll search the other screens for the old name in both code and comments. These include the file with `this.adHandler = ad`, zorzal_n25, Pifaisan_n18 and any further screens with the same pattern. The goal is to leave no stray `rndSpeed` behind. The rename should be applied to every class that uses the pattern, so the naming is consistent across screens.

This cannot change behaviour, so a test should pin down that nothing moved. For each affected screen, the values reaching `startMoving` should stay the same. That means -100 times the X ratio at setup, 0 in the stop branches, -50 times the ratio in the slow-walk branch, and -100 times the ratio when the hunter resumes. The stage width and the `true` flag should also be unchanged. Beyond that, a clean compile and a search showing no remaining references to the old name are the practical checks.